WebDAV resources misbehave in three ways. An unlock request with no lock token gets a 400 status but processing carries on. A resource's normalized path is never kept. Resources that compare equal do not hash alike, which breaks sets and maps. All three need fixing.

In the unlock handling, when `getLockTokenValue()` is empty, the code appends `SC_BAD_REQUEST` with "No lock token provided." and then falls through to the token lookup with an empty token. That can add further statuses or act on nothing. Returning false right there matches the error already reported. In the path-setting method, `path` gets its trailing "/" normalization, but the result is never assigned, so `uri` stays stale. I need to assign `uri = path` at the end.

`equals` is overridden, and the branch I can see falls back to `super.equals`. The class has no `hashCode`, so equal resources can land in different hash buckets. Since `equals` probably compares `uri`, hashing on `uri` keeps the two consistent. That assumes `uri` is never null, which still needs a check. Tests should cover three things: unlock without a token returns false with one 400 status, a collection path is stored with its trailing slash, and equal resources share a hash code.